The side-menu bridge commands have no test coverage. These are CREATE_MENU_VIEW, SHOW_MENU_VIEW, SEND_DATA_MENU_VIEW and CLOSE_MENU_VIEW. We want one end-to-end check covering four steps. A left menu page should load, open in the drawer and receive data through its callback. A data send to a menu that was never created (the right one) should come back as an error event. Closing should leave the drawer shut. Showing the menu also passes a speed value that the drawer cannot honour, so opening should be immediate and predictable.

Right now showMenuView in BMCSlideFragmentActivity looks up the menu view and calls openDrawer with the animate flag set from whether speed is greater than zero. After that it sets isLeftWebViewOpened or isRightWebViewOpened. DrawerLayout has no notion of speed, only animate or not. When it animates, the drawer reaches the open state over time rather than at once. That means a check of isDrawerOpen straight after the command depends on timing. I am passing false to openDrawer and noting in the doc comment that the drawer opens at once. The other option is to keep animating and make the test wait for it. That keeps a half-honoured speed parameter and a flaky assertion, so I prefer the fixed behaviour.

Next I am adding a test to PageStackTest that drives the whole menu lifecycle through the host. First I cast host.top() to BMCSlideFragmentActivity. CREATE_MENU_VIEW for the left side with menu.html should log a page load for menu.html and set leftWebView. SHOW_MENU_VIEW should set both isLeftWebViewOpened and drawer-open.

SEND_DATA_MENU_VIEW to the left side should emit the responser call with callback cbMenu and the message. The same command aimed at "right", which was never created, should produce an error event mentioning "view is null". This edge case is the main one worth pinning. The test ends with CLOSE_MENU_VIEW, which should clear the opened flag and leave the drawer closed. Whether closeDrawer also animates probably needs a look, because an animated close would leave this last assertion just as timing-dependent.